The OTP screen's 60-second countdown keeps running after the screen is closed, and requesting a new code starts another countdown on top of any existing one. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startTimer resets the finished flag through setTimerFinished and then creates a fresh OtpCountDownTimer for 60000 ms, starts it, and keeps no reference to it. Because nothing holds on to it, nothing can cancel it. Each call to startTimer, probably from a resend, leaves the earlier timer running. The old timers keep ticking and finishing, and they may update the UI or flip timerFinished while a newer countdown is still active. onDestroy only unregisters smsReceiver, so a timer can outlive the activity. The timer is built with the activity, so it probably holds a reference to it.

I'll keep the current timer in a private field. startTimer will cancel any existing one before it creates and starts a new one, and onDestroy will cancel it too, with null checks for the case where no timer ever started. A test should call startTimer twice and check that only the second timer's finish sets timerFinished. It should also check that destroying the activity stops any further ticks.